WebStoreVM.loadCategories picks its background dispatcher through an unclear reference, `k0_2.b`, imported from `po`. Nobody reading it can tell which thread pool category loading runs on. It should name the standard IO dispatcher directly, as the other coroutine call sites in the app are being changed to do.

Right now loadCategories calls CoroutineLauncher.launch with the view model's scope, `k0_2.b`, no start option, and a new WebStoreLoadCoroutine2. The same `k0_2.b` value is being replaced by Dispatchers.IO in the other call sites that change with this one: SearchVM, NotificationHelper, AppUtils.applicationScope, NewsMidLoadTask and LocationUtils. That tells me it is probably the IO dispatcher under an opaque name. Naming Dispatchers.IO directly makes the intent readable and uses the same dispatcher reference the rest of the codebase is moving to.

The scope, the null argument and the coroutine object stay as they are. Besides the dispatcher argument, only the import changes, from po.k0_2 to kotlinx.coroutines.Dispatchers. Once every call site is converted, I still need to check whether po.k0_2 has any other users before it can go. There is little to test beyond confirming that categories still load off the main thread and that the UI updates as before.